The "recent" page of the share panel no longer builds against the current share-panel and KVO APIs. The page interface now expects its view through a different method, and the event value and the refresh layout's load-more listener are reached differently than this page does today. The page should compile and behave exactly as before. Pulling up to load more still dismisses the panel. A null list, flag or status is still handled as it is now. This matters because the share panel cannot ship while one of its pages fails to build.

Today `SharePanelRecentPage` sets up its `SmartRefreshLayout` with `F(false)` and `I { sharePanelInnerService.dismiss() }`, so a load-more gesture closes the panel. It overrides `getPageView()` to return its view. Its three KVO handlers read the payload as the `eventIntent.value` property. None of these line up with the APIs the page is compiled against any more. The page interface's accessor is `getView()`, and `SharePanelFriendPage` moves to the same name. `KvoEvent` exposes the payload through the `value()` call. The layout's load-more hook is `setOnLoadMoreListener`, and `BaseListWindow` moves its listeners to the named setters in the same way.

I am keeping the fix to these three points and changing no logic. The early returns stay as they are. A null `recentList` returns before the adapter is touched. A null `recentListHasMore` becomes `false`. A null `recentRequestStatus` returns null without changing any view. The range-based partial update through `KvoListHelper.getRange` stays as it is. The other short calls on the layout (`F`, `n`, `E`) already resolve, so I am leaving them alone. What they do is unclear from their names and still needs a look before anyone renames them. The override has to match the interface exactly, or the compiler rejects it.

Other pages and other `KvoEvent` readers probably need the same changes. I still need to check them across the project. A test should pin down four things. `getView()` returns the inflated page view. A load-more callback calls `dismiss()`. A null list event leaves the adapter untouched. A null `hasMore` finishes the load and reports no more data, and a null status returns null.